The About screen does not build against the current shared intent helper or the current insets API. Its calls that open the privacy page, open the store listing for rating, and launch the feedback email chooser no longer fit the helper's signature. The inset handling also uses an unclear type accessor instead of the named system-bars type. The screen should compile again and keep the same behaviour: each link opens when an app can handle it, and the layout keeps its padding under the system bars.

On this screen, the click handler builds an ACTION_VIEW intent for the privacy page, one for the market link, and an email chooser for feedback. Each one goes to IntentUtilsKt.startActivitySafely(this, intent). The helper now takes a third argument, probably an optional fallback or options value. From Java, Kotlin default parameters are not visible unless the helper is annotated with @JvmOverloads. Adding that annotation would also work, but it touches shared code, and other callers may already be passing the new argument. The smaller fix is to pass null at the three call sites. I still need to check that the third parameter is nullable and that null means the plain start-or-ignore behaviour. Otherwise null could throw or drop the fallback these calls relied on.

In applyWindowInsets, the call uses WindowInsetsCompat.Type.b(). That name is unclear and probably does not resolve against the current library. I'll switch it to Type.systemBars(), which states the intent: top inset to the appBar, bottom inset to the list. The padding logic stays as it is. Only the top padding is replaced, so repeated inset dispatches don't pile up. A test should show that each of the three actions still reaches startActivitySafely and fails quietly when no handler exists. It should also check that the app bar's top padding and the list's bottom padding match the system-bar insets after more than one dispatch.